SingleLiveEvent logs its warning about several observers through Logger3, while the codebase is moving onto Timber as its single logging facade. The class should emit the same tagged message through Timber at debug level, so that all logging is routed and configured in one place.

Today, when observe is called while hasActiveObservers() is already true, SingleLiveEvent calls Logger3.tag("SingleLiveEvent").log(...) with a warning that only one observer will be notified. Other classes are being switched over too: WidgetListViewModel, SentryUtilsKt, DsrWidgetViewHolder and ReviewAdapter. So Logger3 is probably on its way out, and this call has to move with them. The simplest match is Timber.tag("SingleLiveEvent").d(...) with the same tag and message text. I pick debug level because the old plain log call reads as informational, and the other sites map it the same way. I keep the behaviour otherwise: the check runs before super.observe and still does not block registration.

I need imports for timber.log.Timber and also kotlin.jvm.internal.Intrinsics, since the null checks already call checkNotNullParameter. A test could register two observers on an active owner and check that a planted Timber tree gets the debug message under the "SingleLiveEvent" tag.